The pickup order details screen still points at the old locations of the two tutorial sheets (the price-change one and the change-order one), which have moved into the app packages. It should build against the relocated sheets and show the price-change tutorial the same way the delivery, Direct2Boot and locker screens now do, so all order screens stay consistent.

PickupDetailsActivity imports PriceChangeTutorialSheet from changeorder and ChangeOrderTutorialSheet from tutorial, and on OrderDetailsEvent.ShowPriceChangeTutorial it calls PriceChangeTutorialSheet.show directly. The price-change sheet now lives in app.changeorder under the class name ChangeOrderTutorialSheet, and its entry point is a Launcher object. The change-order tutorial now lives in app.tutorial. Both classes share the simple name ChangeOrderTutorialSheet, so I import the app.changeorder one under the alias PriceChangeTutorialSheet. That avoids the name clash and keeps the call sites readable, and it matches what the sibling activities already do. The only call change is routing through Launcher.show.

My call passes supportFragmentManager, action.extraTextEnabled and action.extraTextValue by position. So the parameter renames seen elsewhere (fragmentManager, androidTutorialExtraTextValue, action) don't affect it, but the order must still match. I still need to check any ChangeOrderTutorialSheet use further down this file. The dismiss listener property is now dismissListener, so a leftover bottomSheetDismissListener or setDismissListener would break the build. A test should check that the price-change event opens the sheet with the passed extra-text values, and that dismissing it fires the order action.